In the protocol tests, three tests each create a new protocol the same way. They tap "+" on the protocol list, type a title and a description on the common tab, press save, and wait. Each test spells these steps out again, and one of them does it through a local variable instead of the page reference. This makes the tests longer and harder to scan. If the creation flow ever changes, all three copies have to be fixed in step. I want the "create and save a new protocol with this title and description" step written once and reused, with no change in what the tests check.

Today three tests in this class build a new protocol by hand: eachNewMainPointTakesTheNextNumber, the test that follows protocol10SavedAsBauanlauf with a second protocol, and personsAddedToANewProtocolLeaveTheEarlierOnesTheirProtocolRows. Each one clicks add_event_button on page_protokolle_liste.ContentView and waits with AppTest.idle(200). It then uses the existing type helper to fill bgh_title and bgh_bez on page_protokolle.tab_common.ContentView. Finally it clicks the deficit_prot_save WidemenuButtonControl and waits another 200. Only the two strings differ between the tests. This is plain duplication, and the class already has helpers for this kind of thing, such as type and protocol10SavedAsBauanlauf.

I'll add a private helper next to protocol10SavedAsBauanlauf that takes a title and a description and runs exactly those steps. It will keep both idle waits and address the views through page_protokolle.tab_common.ContentView the same way the first two tests do. I considered having it also call openList(), since two callers do that just before. The third caller, though, reaches the list by pressing MainDashboardBackButton and waiting until the list is shown, so opening the list has to stay with the caller. I also considered returning the common tab view. Only one caller needs it afterwards, and it can read it itself, so a Unit helper is enough.

The persons test needs care. It currently stores the common tab in a local called common before typing, and then uses that same local for the persons ListView. After the refactor it fetches common after the helper returns. I believe page_protokolle.tab_common.ContentView is the same view before and after saving, though the first test reads only the other tabs' ContentViews after saving, not this one. Still, I should confirm that saving does not replace the ContentView. Otherwise reading it afterwards could give a different view from the one the old code saw. That test also has a trailing comment, "bernd takes part", attached to the save click. I'll move that comment onto the helper call so the note about the default participant stays put.

The order of actions and the 200 ms waits stay the same in every caller, so timing-sensitive behaviour should not change. The strings passed in are exactly the ones each test typed before: "Baustellenrunde KW 51"/"Wochenrunde", "Neue Runde"/"Erste Begehung", and "Baustellenrunde KW 03"/"Wochenrunde". The Realm assertions in the second test, which check that protocol 10 keeps "Bauanlauf" and its ProTy_ID, therefore still run against the same data.

Nothing outside this test class changes. No production code is touched, and the helper is private. A short KDoc on it, in the style of the neighbouring helpers, will describe it as pressing "+" on the list, typing title and description, and saving.

There is no new behaviour to test here. The check is that the three affected tests still pass with the same assertions. The main things to watch are the persons test, which now reads the common view after saving, and the back-button test, which relies on the list already being shown before the helper clicks add.